The permission chooser screen lists permission groups with expandable children, but the adapter behind it, PermissionGroupAdapter, has a name that does not say it drives an ExpandableListView. That makes it easy to confuse with a plain group or list adapter. The adapter should be renamed to reflect that it is expandable, and this screen should use the renamed class, with no change in behaviour.

PermissionChooseActivity holds an ExpandableListView, el_permission, and sets it up with a PermissionGroupAdapter built from this and the groups list. It first turns off the group indicator, and afterwards attaches PermissionGroupClickListener and PermissionChildClickListener. The adapter really serves an expandable list of groups and their children, so "GroupAdapter" undersells what it does and can be mistaken for a flat per-group adapter. The fix is a rename to PermissionExpandableAdapter. I'm choosing a rename over adding a second class, because keeping two names for one adapter would only add to the confusion.

In this activity, the import, the groupAdapter field type and the construction call all switch to the new name. The constructor arguments, setAdapter, and the listener setup stay exactly as they are. The adapter class file itself has to be renamed too. The click listeners or other screens may refer to the old name, so those need a check. There's no new logic to test. The build compiling and the list still expanding and taking child clicks as before is the check.